Devices listed in the configuration under a provider's "deviceProviders/<id>" element are never created when the provider starts, unless configure was called beforehand. A signer flow that names such a device by its id therefore cannot find it. Configured devices should exist once the provider initialises.

In init, AbstractDeviceProvider looks up the "deviceProviders/<id>" element under the root configuration. If configuration is still null, it only assigns that element to the field. Nothing acts on the element, so whatever configure would do with it never happens, probably including creating the listed devices. When configure has already run, the existing element is merged with the looked-up one by ElementTools.copy, and that path stays as it is.

My fix is to hand the element found in init to configure(tmpConfig) rather than just storing it. That way one code path handles configuration, and I don't copy device handling into init. If the element is null, I skip the call and configuration stays unset. init cannot throw the checked ConfigurationException, so I wrap it in an IllegalArgumentException and startup fails loudly. I also extend the comment to say the element configures the provider and its devices. The test starts the gears core with deviceProviders.demo.devices.configured1.id set and checks that a flow naming configured1 finds that device.